In the screen for creating and editing a custom list, the search box filters the songs by the chosen filter, such as artist. The list that holds the matching rows is named as if it held a sorted array. It does no sorting: it collects the rows that match the current query. That name misleads anyone reading the filtering code, especially the step that swaps the displayed rows for the matches. Please give it a name that says it holds the filtered rows, in the style of the file's other Spanish names. Search behaviour must stay exactly as it is.

On each keystroke, onTextChanged records the query length and clears array_sort. It then walks the full list, which a comment says it does afresh so that deleting characters widens the results. For the selected filter (title, the spArtista option, or the third branch) it adds every Row whose lowercased field contains the lowercased query. Afterwards, if array_sort does not equal rows, rows is pointed at array_sort and a new MyArrayAdapter is built over it. Nothing here sorts, so the name array_sort points readers to the wrong idea. The aliasing step is already subtle, because rows and the field can end up as the same object, and the name makes it harder to follow.

I'm choosing rows_filtradas. It pairs with rows and the Spanish identifiers such as busqueda and lista_canciones. A name like lista_filtrada would clash in feel with the existing List<String> lista, which holds something else. This is a pure rename. The declaration, the clear() call, the add calls in all three filter branches and the equality check with its assignment all change together. The comment above that check names the field, so it has to change too, or it would describe a variable that no longer exists. I still need to search the rest of the file for other uses of array_sort. No other files change alongside this one, and since the field is private, nothing outside the file can be tied to the old name.

The ordering must not shift. The field is cleared first, filled from the full list, and only then compared and possibly aliased to rows. The existing comment says the next keystroke clears the list only after rows has been reset, and that reset happens outside this handler. The rename must leave it alone. A check should confirm that typing narrows the list and deleting characters widens it again. An empty query should show every song, and each filter option should still match on its own field. The project should build with no leftover reference to the old name.